On the investment-news screen, pulling to refresh after the server's type "0" news has all gone leaves the old rows in the list. People can still tap stale items that no longer exist. An empty answer should leave an empty list.

The investment-news page of InvestMessageActivity fills a PullToRefreshListView from the stub server's news of type "0". My guess is that the refresh callback only replaces the adapter's data when the answer has items, and returns early otherwise. An empty list then never reaches the adapter, so the previous rows stay on screen and stay clickable. The fix is to treat an empty but successful answer as real data: clear the backing list, bind whatever arrived, notify the adapter and end the refresh. I want to keep this apart from a failed request. The sibling tests on my messages and commissions expect a failure to show "出错了~" and stop the spinner, and the one on my messages also expects it to keep the rows it had, so only a successful empty reply should wipe the list.

The test waits for the first page to load, with the adapter count above 1. It then removes every type "0" news item from the server model and triggers setRefreshing. Finally it waits until the count is exactly 1. I expect that single remaining entry is the list's own header rather than a news row, but I still need to confirm that the wrapped adapter counts it. What the test pins down is that no tappable news row survives the refresh.